When the feedback text is made only of emoji, pressing send does not tell the user that the feedback failed, because nothing is left to upload once the emoji are dropped. The usual failure dialog should appear instead. Feedback in Chinese must still be sent as normal.

The feedback upload probably strips emoji before it builds the file it sends over FTP. When the text is emoji only, that leaves an empty body. The send path then seems to either skip the upload without saying anything or send nothing, so the user never sees the failure dialog, the one with btn_tryout and btn_cancel. I want that case to end in the same failure dialog a refused connection already brings up. I would rather reuse that dialog than add a separate hint, because the test flow and the user already know it, and cancelling it returns to the form.

The edge case to guard is the filter itself. It must drop only emoji, not other non-ASCII text, so that Chinese input still reaches the FTP attempt. In FtpUploadTest, once the network is back, I set edtTxt_feedback to a single emoji and press send. Then I wait for the dialog and cancel it. Next I set the text to 声音断续 and send again. That second send must still reach the missing server and show the refused-connection failure, which proves the emoji case did not break the normal path.